The clock pie controller refers to lifecycle types and calls with short, unclear names (`s`, `n`) and to a slice property that no longer matches `ArcRange`. The ClockView observer wiring uses the same kind of names, so the statistics clock does not build. Selection changes should be published through the standard lifecycle observable, so the clock redraws when a slice is picked or cleared. Two runtime problems should go too: reading `badges` before they are set should not crash, and a touch exactly on the clock's vertical or horizontal axis should map to the right angle.

ClockController holds `selectionChanges`, typed as `s<Unit>` and fired with `.n(Unit)`. `selectFromEnd` and `clearSelection` fire it every time. `updateSelection` fires it only when the hit index differs from `selectedIndex`. ClockView subscribes and unsubscribes with equally unclear calls. I am moving both sides to `MutableLiveData<Unit>`, setting `value = Unit`, with `observeForever`/`removeObserver` on attach and detach. Because `value` is a main-thread setter, the controller's callers probably all run on touch and UI paths, but that is worth a check. The badge-to-slice mapping reads `crossesMidnight`, so it must read `isCrossesMidnight`, the name `ArcRange` probably exposes now. ClockView's `clock.copy(clock.config, ...)` needs `config!!`, since that getter is nullable.

`badges` is a `lateinit` list. Any hit test that touches it before the view assigns it throws. An empty list as the default makes an early touch simply miss every badge, and that is the behaviour I want.

The angle calculation starts from `asin(a / c)` and then corrects it by quadrant using strict comparisons on `cx` and `cy`. A point with `cx == 0` and `cy > 0`, or with `cx < 0` and `cy == 0`, matches no branch and keeps the raw angle. That is probably the wrong side of the dial. Widening the first branch to `cx >= 0` and the third to `cy <= 0` sends those axis points into the neighbouring quadrant's correction. I still need to check what happens at the exact centre, where `c` is zero. Tests should pin several things: touches straight below and straight left of centre give the same slice as points a hair off-axis; `updateSelection` does not notify when the hit is unchanged; `clearSelection` resets to -1 and notifies; badge lookup on a fresh controller returns no match instead of throwing. The LiveData tests need an instant task executor rule.